Some names in the events screen are misleading or just noise. The editor-action listener declares a view parameter it never uses. The method that receives a page of sport events calls its argument `leagues`. These names mislead readers and clutter the warnings, so they should be tidied up without any change in behaviour.

In EventsFragment, the `etSearch` editor-action listener takes `v` but only reads `actionId` and `event`. That leaves an unused-parameter warning, so I'll make it an underscore. `showEvents` takes a `SportEvents?` but calls it `leagues`, which reads as though it holds league data. Its body runs on that value with `?.run`, feeding `meta.lastPage` to `viewModel.setTotalPages` and handing `adMixedList` to the adapter's `putNewItems`. I'll rename the parameter to `sportEvents` and update the `?.run` receiver with it. The null path still skips both calls.

This is part of a wider naming cleanup. The adapters' `TYPE_SPORT` constants become `TYPE_LEAGUE` and `TYPE_EVENT`, `nateAdHolder` becomes `nativeAdHolder`, and NotificationTimeAdapter's card helpers and `onClick` parameter get clearer names. Any callers using named arguments for `showEvents` probably need a check. Nothing here changes runtime behaviour, so existing tests around search submission and `showEvents` should pass untouched.